EditActivity opens a GreenDAO database helper for "devices.db" in onCreate and never closes it, so every visit to the edit screen leaves a database connection open. The connection should be released when the screen is destroyed so repeated visits don't pile up open handles.

Right now onCreate builds a DaoMaster.DevOpenHelper as a local variable, takes a writable database from it, and keeps only userDeviceInfoDao. Because the helper reference is dropped, onDestroy has nothing to close, and the underlying SQLite connection stays open until it is garbage collected. The comment notes that the DAO is only used in the command and custom-info callbacks, to persist alias and password changes. So the database needs to stay open for the activity's lifetime, not just during setup.

The simplest fix is to keep the helper in a field and call close() on it in onDestroy. I'm not closing it right after creating the DAO because the callbacks still write through it later. One risk is that a callback could arrive after onDestroy and use a closed database; that ordering probably deserves a look. RecordFragment has the same pattern, so I'll fix it there too, closing its helper in onDestroyView. A test should check that the helper is closed when the activity is destroyed.